When the card body meets an exercise kind it has no branch for, it throws the oddly named Q1.p_2. The resulting crash says little about the cause. It should raise the standard Kotlin "no when branch matched" error, as the other exhaustive kind switches are meant to.

In ExerciseStepContent, the kind banner label comes from the card kind's ordinal. Ordinal 3 gives "versículo" or "verse", depending on whether the language is PT. Any ordinal outside the handled ones falls to an else that throws new Q1.p_2(). It is unclear what that class is, and its name tells anyone reading a stack trace nothing. The same throw appears in other exhaustive switches: SessionType, ModeCardLambda, SwipeSettleEffect, ReadingScreenContent, and VeldebexUtils.createStrategy and the card weight helper. I want all of them to throw kotlin.NoWhenBranchMatchedException so the failure is clear and consistent.

The fix here is to import kotlin.NoWhenBranchMatchedException and throw it in place of Q1.p_2. The branches that are handled keep their labels, and the Banner call is unchanged. Comments and Javadoc elsewhere that name Q1.p_2 need updating to match. Whether anything still refers to Q1.p_2 needs a look before it is dropped. A test should force an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.